The peripheral screens in the intercom library look up their layouts, strings, drawables and view ids through several separate holder classes: IdRes, LayoutRes, StringRes and, in some places, DrawableRes. The rest of the project is moving to the standard generated R class. These fragments should reference resources the usual Android way, so that resource references stay consistent across the project, lint and the IDE can resolve them, and a fourth holder does not need maintaining. This applies to the username/password peripheral add screen and its siblings.

Right now PeripheralUserPwdAddFragment imports IdRes, LayoutRes and StringRes from de.solnotia.intercomlib. In onCreateView it inflates LayoutRes.peripheral_add_user_pwd_section into container7. It sets the title and the id field hint from StringRes entries, and it finds the password label and field through IdRes constants via findViewSafe. Every one of these has a matching entry under R.layout, R.string or R.id with the same name. So the job is to swap those three imports for de.solnotia.intercomlib.R and requalify each reference. Behaviour and ordering stay as they are. The section is still added before the label and field are looked up, because those views only exist after that addView, as the existing comment notes. I don't want a shim that aliases the old holders to R. That would just keep two names for the same resources.

Other fragments change the same way: QrScanFragment, PeripheralEditUserPwdFragment (which also drops DrawableRes for R.drawable) and ConfigurePeripheralIODoorControllerFragment. Once no caller is left, the holder classes can probably go, but each remaining use still needs checking first. The main risk is a name that differs between a holder and R, which would show up as a compile error rather than a runtime one. A quick test should open the add screen and confirm that the title, the hint, the password label text and the password field all resolve, with the field's password transformation still applied.